The IaFNeuron constructor and IaFNeuronFactory.makeRunnableCell call their group parameter "Groupt". That name is unclear and breaks Java naming style. The membrane voltage field's doc comment also misspells "voltage". These should read clearly so the neuron and factory code is easier to follow, and nothing should change in behaviour.

Right now the IaFNeuron constructor takes an int named Groupt and passes it straight to the BasicRunnableCell super constructor. IaFNeuronFactory.makeRunnableCell uses the same name and forwards it to new IaFNeuron. It is only a parameter name, so renaming it to groupID in both places is local and changes nothing at runtime. The call order, the types and groupIndex becoming the input ID all stay as they are. groupID says what the value probably means, and it sits well beside groupIndex and inputID_. While I'm in the neuron file I'll also fix the "volatge" typo in the comment on the v field.

Other cell and factory classes probably use the same Groupt name, and the interface or base classes may declare it too. I need to check those and rename them to match. There is no logic to test. Compiling, plus any existing neuron construction tests, should show the wiring still holds.